Many of our programmatic layouts call LayoutHelper.createFrame or createLinear with a bare 0 in the gravity slot. A reader cannot tell whether that 0 means "no gravity" or is a misplaced margin, especially since the calls around it pass real gravities like Gravity.CENTER. Make the intent explicit at these call sites so the layout code reads clearly. Layout behaviour must stay the same.

In this activity the back button and the timerBack image are both added to frameLayout through LayoutHelper.createFrame(width, height, gravity, left, top, right, bottom), with a literal 0 as the gravity. Right after that, the linearLayout is added with Gravity.CENTER, so the bare 0 next to it looks like a margin or a typo rather than a deliberate choice. Gravity.NO_GRAVITY is 0 in Android, so swapping the constant in changes nothing at runtime. The calls still pass the same value, and the margins stay as they are, including timerBack's negative right margin of -AndroidUtilities.px(500) and the back button's 30f top offset. I considered Gravity.TOP | Gravity.LEFT, but that is a different value from 0. It could also interact with RTL handling in LayoutHelper, which I would need to check, so NO_GRAVITY is the only substitution that is exactly equivalent.

The file already uses Gravity.CENTER, so the import is presumably there. Classes that don't use Gravity yet, such as MyFeedBackHisFather, need android.view.Gravity added. I'm applying the same substitution to every bare-0 gravity call across the project, including the createLinear ones. There is no behaviour to test. A layout check that the back button's position and timerBack's bounds are unchanged is enough, and the main thing is that the build compiles.